The attendance list fragment keeps the records it receives in a field named `data1`, which says nothing about what it holds. That makes the fragment harder to read and maintain, especially as other teacher-panel fragments are being tidied to use descriptive names. The field should carry a meaningful name, and the fragment should behave exactly as it does now.

`ShowAttendanceFragment` reads the "present" parcelable list from its arguments in `onCreateView` and stores it in `data1`. `initial` then passes that list to `ShowAttendanceAdapter` and checks `data1.size() > 0` to decide whether `noRecord` is hidden or shown. The name is a leftover placeholder. The list holds `ShowAttandanceData` entries, probably one per attendance day, so I'm renaming it to `days`. This is the same kind of cleanup the exam-results fragment is getting, where numbered callbacks like `callback1` and `subcallback` become role-based names.

This is a pure rename of a private field. There are no accessors or other references outside this class, so nothing else needs to change. I'm keeping the "present" argument key, the adapter constructor call and the empty-list check exactly as they are, and I'm not fixing the "Attandance" spelling in the type and layout names. Those names are shared with other code, and this change shouldn't touch them. A test can pass a non-empty list and an empty list, then check that `noRecord` is gone in the first case and visible in the second, just as before.